The entity repository only understands entity files whose root is Entities, with Entity, Sequence, SequenceTable and Procedure elements directly underneath. A DBSchema document, with an Entities element holding the entities and a DataTypes element holding their data types, is not handled: the root's children are not entity tags, so they are skipped and the document adds nothing. The tool that brings a live database in line with the entity XML needs to load such documents, including their data type definitions. Both the existing layout and the DBSchema layout should be accepted.

Right now processXML walks each document's root children and switches on the tag name: Entity builds an Entity, registers it and checks whether it is a hang-off; Sequence and Procedure go into their maps; SequenceTable adds a name. Any other tag is dropped without a word. So when a DBSchema document arrives, its Entities wrapper and its DataTypes element both fall through and nothing is loaded. The fix is to handle the one extra level of nesting and to handle the data types.

I want to keep a single dispatch and not copy the switch into a second branch. So I go in two passes. First I flatten the documents into one list of candidate elements: when a root child is named Entities, I add its children; otherwise I add the child itself. That way a plain Entities-rooted document behaves as it does now, since its root children go straight onto the list. Then I run the existing dispatch over that list, with one new case, DataTypes, which I hand to YFCDataTypeRepository.getInstance().parse. The later loop over the added entities (indices, subclasses) stays as it is, so entities are still all known before it runs.

Order is one thing to watch. A DataTypes element is a root child, so it goes onto the list in document order, and its position relative to the Entities wrapper decides whether it is parsed before the entities that use it. If Entity construction resolves data types right away, a DBSchema file that puts DataTypes after Entities could fail. That still needs checking, along with whether parse on the shared singleton merges with types that are already loaded or replaces them. Only one level of Entities nesting is unwrapped. Any other unknown tags are still ignored, as before.

A test should load a DBSchema document and check that its entities, sequences and procedures are registered, that the hang-off flag is set when one of its entities is a hang-off, and that its data types can be looked up afterwards. A second test should show that an Entities-rooted document gives the same repository as it does today.